The app lock code is written to preferences exactly as the user types it, followed by the fingerprint flag. We want it kept there only as a salted hash. Codes that users already stored the old way must still unlock the app and be converted the next time they are entered, so nobody is locked out. Changing the code must also keep working with the new form.

Today saveLockUserData writes lockPassword, a ";" and useFingerprint. AppLockPresenter and ChangePasswordPresenter compare the typed code with plain equality. After the repository starts hashing on save, getLockUserData hands back the stored form, so both presenters have to compare through AppLockStorage.matches. Values without the hash prefix are still compared as stored. In this test class, the menu test that changes the code to 5678 can no longer assert equality on lockPassword, so it asks matches instead.

I don't want a separate migration pass. The presenter already re-saves the record on a correct unlock to turn fingerprint use off. If it sets lockPassword to the entered code before that save, the save hashes it, and old values convert on their own the first time the right code is entered. The edge cases are a stored value seeded as "1234;false" with no prefix, and making sure re-saving never hashes a hash.

The new test seeds exactly that legacy string and enters 1234 through the password field and dialBackground. It then waits for the app_lock_fragment to go away, which shows the old value still opens the lock. Last, it checks that appLockUserData no longer starts with "1234;", which shows the code was stored again in hashed form rather than as typed.